The socket service tests check that unread praise counts reach the home screen over the message socket, but nothing checks what happens when the message server drops the connection. If the service does not reconnect, users stop getting new notification counts until they restart the app, and nobody would notice. I want a test in this suite showing that after the server closes the socket, the service connects again and a later praise shows up as an updated unread count. The test must finish quickly, even though the reconnect only happens on a long timer.

SocketService keeps its client in a static field, mWebSocketClient, and the existing tests only cover a connection that stays up. They sign in a user, post a feed, have another user praise it, and wait for counts() to show it. They close the service with SocketService.closeConnect() in a finally block, and I keep that pattern. The reconnect path apparently lives in the service's heartbeat. It probably posts on the main looper, and a comment in the new test will note that it runs every 100 seconds. That path has no coverage now.

The test starts like the others. I create the service through Robolectric.buildService and wait until the first count is 1. To force a disconnect from the server side, I reach into the backend's UI server. Reflection gives me the "messages" field as a WebSocketServer, and I close every entry in connections() with code 1000. Closing from the server is the case that matters. Calling closeConnect() would be our own shutdown, not a dropped link. I keep a reference to the first client and wait for first.isClosed() so I know the drop has landed before I go on.

Next a second fan praises the same feed. Waiting 100 real seconds is out of the question. Instead, while the static client is still the same object as the first one, I advance the main looper by 100 seconds with shadowOf(Looper.getMainLooper()).idleFor. This stops happening once a new client has replaced it, so I don't keep running timers after the reconnect. The condition I check is counts()[0] == 2. It proves the new connection delivers a fresh unread count, not just that a socket exists. This needs imports for Looper, shadowOf, ReflectionHelpers, Duration, and the java_websocket types.

There are edge cases. The heartbeat may hold the old client until the looper fires, so comparing references is how I tell the reconnect happened. If the service never reconnects, waitFor should time out and fail the test, which is what we want. Reaching the private "messages" field ties the test to the backend's internals. If that field gets renamed, the test breaks in an obvious way.